The comments in RepositoryModule explaining converter ordering and the service proxy refer to things called "l.c" and "l.b0". Nobody reading the module can tell what those are. The comments should name the real Retrofit pieces involved, so the ordering and the proxy behaviour can be understood and checked.

The module adds a CaptchaAwareConverterFactory wrapping a CaptchaChecker to converterFactories. The comment there says this happens after "the l.c factory below", so lookup reaches the captcha-aware factory second. Nothing named l.c appears nearby, and it is unclear what it refers to. As far as I know, the real reason the captcha factory comes second is that Retrofit's build() puts its BuiltInConverters ahead of user-supplied factories. I should confirm that against the Retrofit version the project uses before writing it down. Likewise, the comment on Proxy.newProxyInstance for TikTokRetrofitService says calls go through "the l.b0 handler". The handler is really the retrofit2.Retrofit one bound to retrofit and the service class, so the comment should say that.

This only rewrites comments. The factory order, the CookieInterceptor cast, the interface walk over the deque and the proxy creation all stay exactly as they are. Renaming code to match the old labels would make no sense, because the labels point at nothing readable. No test is needed beyond the module still compiling. Other places that use the same unclear labels probably deserve the same cleanup.